The static array of share targets in the share dialog base class is named SHARE_MEDIA_2. That name looks like a leftover variant of the SHARE_MEDIA enum. It says nothing about what the array holds, which is the list of ShareTarget entries offered in the share grid. Please give it a clear name that matches its contents, so readers don't confuse it with SHARE_MEDIA. Keep the grid's targets, order and click behaviour exactly as they are.

In ShareBaseDialog, SHARE_MEDIA_2 holds four ShareTarget instances: WEIXIN, WEIXIN_CIRCLE, QQ and SINA. Three places read it inside createShareGridView. It is the backing array for the ArrayAdapter. The grid's onItemClick also reads it twice: once to pick the target for the install check through SocializeManager, and once to pass that entry to onItemClickListener.onItemClick. The name suggests a second copy of the SHARE_MEDIA enum, but the array actually holds the wrapper objects the dialog shows. I'll rename it to SHARE_TARGETS, which matches the element type.

This is a pure rename. I won't restructure anything, for example to reuse the local `target` variable in the listener call, because the rename alone is what's asked and that change would mix concerns. The field is private static, so nothing outside this class can refer to it by name. Subclasses can't reach it either. Even so, I'll do a project-wide search for the old identifier as a quick check, and none should remain in this file. The array contents, order, and the install-check/toast branch stay the same. So the adapter positions still map to the same targets, and no behavioural test is needed beyond confirming the class compiles. If there is a UI test for the grid, it should still show the four targets in the same order.